Every test area in the Robolectric suite carries its own copy of the same host chores. These are making a test start as a new app process, idling the main looper until background work finishes, and following a started activity. The scan tests clear only four named caches of `Factory` by hand, so any cache added later would leak from one test into the next. The copies also differ in timeout and in whether they idle once more at the end. I want one shared helper for all tests, so that a fresh process and the waiting behave the same everywhere.

Today `ScanTest.newProcess` resets `Factory` by setting four static fields to null by name: `sDbBackend`, `sRepository`, `sStatePreserver` and `sDbSynchronizer`. It then takes the application from `RuntimeEnvironment`. Its private `waitFor` takes a `Callable<Boolean>` and polls for up to 20 seconds. Between polls it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it throws `Exception`, which spreads to `waitForShown` and the seeding helper.

The same loop exists in `ProductDb`, in `App.await`, which is 30 s and idles once more at the end, and in `GeofencingTest.await`, which is 20 s. That is the real cause of the drift. The named-field reset is the fragile part. The catalogue's `Host.newProcess` already walks every declared field of `Factory`, so it cannot miss a cache that is added later.

I am moving `Host` out of the catalogue package into `com.cysanex.dailyoffer` so that every test package can use it. Its `newProcess` no longer declares a checked exception. `ScanTest` then calls `Host.newProcess()` and `Host.waitFor(...)`, and `waitForShown` stops declaring `throws Exception`. I am not keeping a thin local wrapper around the shared helper, because that would let the copies drift apart again. The other copies go the same way:
- `ProductDb.seeded` uses `Host` for the reset and the wait.
- `GeofencingTest.runToEnd` uses `Host.waitFor`.
- `App` uses `Host.startNext` in place of its own `follow`.

Having one timeout means the scan and geofencing waits may change from 20 s. I need to check what `Host.waitFor` uses and whether it idles after the condition holds. An extra idle should be harmless for `waitForShown`, since it only reads visibility, but I will confirm it.

Some imports in `ScanTest` may still be used elsewhere in the file, so I will check them before trimming: `ReflectionHelpers`, `ShadowLooper` and `assertTrue`. `RuntimeEnvironment` and `Callable` go. Other callers of the old catalogue-package `Host` need their imports updated. Any test that used `App.await` or `App.follow` has to move to the shared helper as well.

The existing tests are the check. The scan flow, which seeds the database, runs `DbUpgradeService` and decodes frames, should pass unchanged. Running the suite in varied orders should show that no `Factory` cache carries over between tests.